The place business details screen casts its view model to PlaceBusinessDetailsViewModel every time it reads or writes sceneInfo. The casts add noise and obscure what the screen does. I want sceneInfo accessed directly on the view model, with the screen behaving exactly as it does now.

The activity touches sceneInfo in two places. One is when it parses the JSON from the "intent_str_1" extra with JsonUtil into a SceneInfoBean. The other is when it passes sceneInfo's id, converted to an Int, to queryBusinessIncomeDetail. Both go through an explicit cast of viewModel to PlaceBusinessDetailsViewModel. The activity extends a generic Hilt_PlaceBusinessDetailsActivity base, so viewModel is probably already typed as that concrete view model and the cast does nothing. The compiler likely flags it as unneeded. I could hoist the cast into a local val or a typed property, but that keeps the workaround instead of relying on the type the base class already provides.

Before dropping the casts, I need to confirm the base class's type parameter really is PlaceBusinessDetailsViewModel. If it isn't, the code stops compiling. Nothing else changes. The empty-extra early return, the JSON parsing and the existing id-to-Int conversion all stay as they are. A check should confirm the build succeeds and that opening the screen with a valid scene payload still requests the income detail for that scene's id.